The portal's random teleport is unreliable. When the chosen spot is open air, the player is not moved at all. When it is underground, the player gets shoved upward one block at a time, often ending halfway into terrain. The full set of 100 attempts also runs even after one succeeds, so the player can be teleported many times in a row. The player should be moved exactly once, to the first spot where both the target block and the one above it are air.

In the current code, the outer while condition `(attempts <= 0 && isDone) == false && (attempts <= 0) == false` reduces to `attempts > 0`, so isDone never stops the loop and every successful attempt teleports again. The inner climb is inverted too. It keeps going only while both the block at thecord2 and the one above are non-air, and it moves the entity and sets isDone on every step. As soon as either block is air, it breaks without moving anyone. So a roll landing in open space does nothing, and a roll inside ground sends a string of teleports that stops at the first partly open position, which may still be inside a block.

The fix is to combine the conditions correctly. In the outer loop I use `||` so that it ends once isDone is set or the attempts run out. In the inner loop I climb while it is not true that both blocks are air. Once both are air, the teleport runs (if isSky is still false), isDone is set, and the loop breaks. I'm keeping the existing cap at 318 or y + 33, whose comment says reaching it skips the teleport. The clamp of thecord2 to 318 and the reset of isSky on each attempt stay the same.

The test should fill ground up through y 31, call the portal at y 0, and check that the player ends up at y 32 with exactly one recorded teleport. Calling it from y 200, in air, should also produce exactly one teleport instead of none. The test-side record of teleports probably needs to become a list so it can count calls, and that still needs a look.